Several helpers are still reached through an extra singleton handle. Reporting goes through `ElementReporter.reporter`, and the ad, animation and award-config helpers go through `.instance`. That adds noise at every call site across the dialogs and activities, and the access style is inconsistent. Callers should be able to write `ElementReporter.trackSubElement(...)`, `FeedTemplateAds.showFeedTemplate(...)`, `AnimationUtil.startLoopingScale(...)` and `AwardConfigStore.getRotateValue()` directly on the type. What gets reported and when, the ad shown and the countdown label must all stay exactly as they are today.

In `TaskAwardDialog`, the code reaches each helper through a singleton property. `onResume` and `onDismiss` go through `ElementReporter.reporter.trackSubElement` to log the Show and Exit events for "TaskRewardWindowAction". `initViews` uses `FeedTemplateAds.instance.showFeedTemplate` and `AnimationUtil.instance.startLoopingScale`. The countdown's `onFinish` builds its label from `AwardConfigStore.instance.getRotateValue()`. The same pattern repeats in the invite page, the wheel dialogs and the guide dialog. I want these members callable on the type itself, so the intermediate handle goes away everywhere at once.

The helper classes themselves change alongside this, probably by moving the members onto an object or companion so Kotlin can call them unqualified. A thin forwarding accessor would keep `.instance` working, but it would preserve the very indirection I'm removing and leave two ways to call the same thing. Java callers such as `GuideDialogFragment` can't use the bare Kotlin form. For now they go through `ElementReporter.Companion.trackSubElement`, and that file has to be updated in step. Every remaining `.reporter` or `.instance` reference elsewhere in the project still needs a search, because any one left behind will stop compiling.

Behaviour must not move. Show still fires on every resume, so one dialog instance can report it more than once. Exit still fires on every dismissal, including those started by either button. The give-up link stays disabled until the countdown's `onFinish` re-enables it and switches the label to the rotate value. A build across all modules is the main check. Beyond that, a test should confirm that the tracked page names, element ids and values are unchanged for resume and dismiss.